The raw SQLite helper class in app.vocabulary is called VocabularyDao2. The name suggests a second DAO, and that is confusing next to the greenDAO DaoSession and the ZalvaTecVocDao classes. It should be named for what it is, a vocabulary database wrapper, so callers and tests read clearly.

Today the learn-vocabulary activity holds a static VocabularyDao2 vocDatabase. In onCreate it constructs one, then calls open() and openWritableDatabase() inside a try. The same pattern repeats in the list, test and setup activities and in the search provider. The class also shows up in VocabListAdapter, in AppUtils.sendVote's parameter and in comments in Voc and CategoriesModel. The "Dao2" suffix is unclear, because the class opens and queries the SQLite file directly rather than acting as a generated DAO. It sits awkwardly beside the greenDAO DAOs the project already uses.

I am doing a plain rename of the class, its constructor and open()'s return type to VocabularyDatabase. There is no behavioural change. The open/openWritable sequence and the swallowed exceptions stay exactly as they are. Every import, field, parameter, comment and test reference has to follow, including PagerTest and AdManagerTest. Those tests should keep passing unchanged apart from the type name, which confirms the rename is purely mechanical.